Several local variables and parameters across the codebase have names that hide what they hold, such as "other" for a document's last modification date or "filteredValues" for parts that are not filtered. Rename them to say what they contain, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the filename helper, the document's last modification date is held in a variable called "other". The list of account id, document id and date string is called "filteredValues", though nothing is filtered. The code joins those three with "//" and digests the result. I am renaming them to "lastModification" and "parts". It is only a rename: the null check that yields the literal "null", the order of the parts, the separator, and the NullPointerException when accountId or id is null all stay as they are. A digest-based name changes only if the joined string changes, and it does not.

The same cleanup covers other places with vague names, such as editText1, defaults1, update (really the cancelled downloads), ds, callback (really whether the stream closed), and foo. Where a parameter's name is wrong, I update its javadoc too. One case still needs a look at its callers: switchObjectType is keyed by display name. An existing test that checks the generated filename for a given account, id and date should pass unchanged.